In the product installer, the two methods that install files and run post-install steps keep the property name they look up (for example "<platform key>.installgroups" or "<platform key>.postinstallgroups") in a local variable with an unclear name, `npi`. Someone reading the log calls, the property lookups or the error messages built from that value cannot tell what it holds without tracing it back. I want it to have a name that plainly says what it is, in both methods, and the behavior, log text and error messages must stay exactly as they are today.

In `installFiles` and `postInstallFiles`, a local `npi` is set to a property name. When the target platform is `LxPlatform.OS_WINDOWS_NT` it is built from the exec platform key, and otherwise from the target platform key, with ".installgroups" or ".postinstallgroups" appended. The code then logs it, passes it to `instCfg.getProperty`, and, in the failure branches, feeds it to `MessageFormat.format` with resource strings 111 and 113. Nothing in the code explains what `npi` stands for, and the existing comment has to say "npi can still be null here" to make sense of it. So the cost is readability, and the behavior is fine.

I'll rename it `groupKey` in both methods, because it is the key under which the group list is stored. I considered pulling the platform-selection logic into a shared helper, since the two methods duplicate it almost line for line. But that changes structure, not just naming, and it risks changing which key gets used. I'll keep this a pure rename and leave that consolidation for later.

Each method declares its own local, so the rename has to be done consistently within each: the declaration, both assignments in the if/else, the log line, the `getProperty` call, and the `MessageFormat.format` argument. In `installFiles` that last one sits in the else branch further down. In `postInstallFiles` it is in the catch block. The comment about the value possibly being null when key construction threw should also be updated to use the new name. That null case still exists, because the variable is initialized to null before the try, and I'm not touching it. No other code refers to these locals, since they are method-scoped.

The log prefixes "Loading install groups: " and "Loading post-install groups: " stay the same, and so do the resource message numbers. Nothing user-visible should change. A test can check that for each branch of the platform condition, the property looked up and the value interpolated into messages 111 and 113 are the same as before. It should also cover the null argument when building the key throws. Compiling both methods with no leftover `npi` reference is the main check.